The test helper for expected errors is too loose. It only checks that every reported error starts with one prefix. When two different errors arrive in a row, a test cannot state both of them, and it cannot catch an extra error or a wrong order. Tests need to assert the exact sequence of reported errors.

Today assertErrorReported takes one prefix. After idle() it asserts the error list is non-empty and that every entry starts with that prefix, then clears the list. It never checks the count. So three copies of the same error pass, and two different errors can never pass. In ReleaseDetailsTest, a failed load now shows a "Failed to load release from disk" error before "Could not initialize Activity". With one prefix that test cannot be written.

I'll make the parameter a varargs of prefixes. The helper then asserts that the error count equals the number of prefixes and that each error, by position, starts with its matching prefix. Every message includes errors.toString() so failures are readable. Existing single-argument callers still compile, and they now also require exactly one error, which is stricter than before. Any test that relied on duplicate errors will probably need a look. I'll update ReleaseDetailsTest to pass both prefixes in order.